The GeneralDescription constructors name their parameters in confusing ways. A list of data records is called "cols", and the array of column descriptors is called "color". In the one-column constructor, a plain array of string values is also called "cols". Anyone reading or calling these constructors has to work out from the bodies what each argument really holds. The parameters should be renamed so each name says what it carries. Behaviour must not change.

Today the first constructor takes a List<DataRecord> named cols and a ColumnInfo[] named color. It builds one column per ColumnInfo. Then, for each record that passes parameters.matches (or for every record when parameters is null), it fills a row by looking up each ColumnInfo's name. The second constructor takes a String[] also named cols and wraps each value in a DataRecord keyed by the first ColumnInfo's name, using toRecords. The names are the only problem. "color" means nothing here, and "cols" stands for records in one place and for values in another. Neither is actually columns.

I'll rename the parameters to records, columnInfos and values, including toRecords' parameter. Inside toRecords I keep the local list's name, records, since it doesn't clash. I considered renaming the ColumnInfo type itself or changing the constructor shapes. I'm not doing that because JdbcObjectFactory looks up these constructors reflectively by List versus String[] argument type, so the signatures must stay exactly as they are. Parameter names are invisible to that lookup.

The same "color" naming appears in JDBC4XeroGeneralDescription, in the JdbcObjectFactory factory methods, in QueryResult and in JDBC4XeroQueryResult. I'll rename those to columns or columnSet for consistency. No test should need to change. The existing tests of the metadata results should still pass, covering column order, ColumnSize handling, the read-only flag and filtering by DescriptionParameters. One more check worth keeping is that the String[] form still produces one row per value.